When the onboarding flow starts logging out, the dispatch path for kind 22 finishes a progress indicator instead of showing a loading state. As a result, the user gets no sign that logout is underway. Starting logout should make the router's loading indicator visible.

In DispatchLambda.triggerUpdate, kinds 18 and 19 set a loading flag on their view models. Every other kind falls into the else branch. That branch casts target to ProgressModel and calls progress().finish(true). The doc comment says kind 22 arrives from invoke, and in practice that is the onboarding flow's logout starting. So the event that should signal "work is beginning" ends a progress instead. The cast to ProgressModel also looks wrong for that target. The fix is to cast target to app.core.OnboardingFlow and call router().setLoadingVisible(true). That matches what the other branches do: they turn loading on, they don't finish anything.

I'm keeping the change in the else branch rather than adding a separate kind 22 case. The comment treats 22 as the only other kind, but I should check whether any other kind still relies on the old ProgressModel finish. If one does, it would now hit a ClassCastException. I'll update the comment to match. A test should dispatch kind 22 with an OnboardingFlow target and assert that the router's loading becomes visible.